Scrolling the recommended video group is janky, and the first-frame prefetch apparently never completes. Recycled cards that take the no-cover path can also keep a previous item's cover, background and scale type. Binding should stay smooth, the prefetch should actually warm the cache, and every card should show only its own cover.

The adapter's convert path ends by prefetching `item.getFirstFrameImg()` through `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. Binding probably runs on the main thread, and `get()` either blocks it until the download ends or makes Glide throw. The surrounding catch swallows that exception, so the cache may never be warmed. I believe `downloadOnly` with explicit sizes already submits the request and returns a future, so dropping `.get()` lets the download run in the background while the existing try/catch stays. I update the comment to match, and I make the same change to the `guidePics` prefetch in `RecommendLittleVideoHolderOneColumnStyle`.

Separately, the branch that loads the cover has no else. A recycled holder taking the other path keeps the old background visibility, scale type and any in-flight or finished Glide loads. I add an else that hides `recommendLittleVideoCoverBg`, sets `recommendLittleVideoCover` to CENTER_CROP, and clears both views with Glide. A test should bind a cover item and then a no-cover item to the same holder, and check that the background is INVISIBLE and no image remains.